In the Order class, the code that turns server timestamps (create_time, confirm_time, start_send_time, receipt_time) into display strings uses a local variable with an unclear name in every branch. This makes the parsing code harder to read and maintain. The name should plainly say what the object is. The formatted output and which fields get set must stay exactly as they are now.

Each of the four timestamp branches in the key/value setter does the same work. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", puts Long.parseLong(value) * 1000 into a Date, and stores the formatted string in create_time, confirm_time, ps_time or receipt_time. start_send_time maps to ps_time. The formatter variable in every branch is called format1inner. The reason for that name is unclear, and it tells the reader nothing, while the comment above the block already explains the seconds-to-milliseconds step and the device time zone. I am renaming it to format in all four branches. Each declaration is scoped to its own else-if block, so reusing the same name cannot clash.

I considered going further: one shared helper, or a single static formatter. A static SimpleDateFormat is not thread-safe, though, and a helper would change structure beyond a naming cleanup. So I am keeping this as a pure rename. The pattern, the * 1000 scaling and the target fields all stay the same, and nothing outside these locals refers to them. Any existing test should still pass. A check that a known seconds value produces the same string in each of the four fields would pin that down. The test needs a fixed time zone, because the output uses the default one.